MessageSystemFragment2's view binding resolves view ids through `top.zibin.luban.R`, which belongs to an image-compression library, and mixes it with the app's own R. It also calls the unclear `Utils.a`. The binding should use the app's own resources and the standard ButterKnife lookup helper, so the title, time and content views bind reliably.

Right now the MessageSystemFragment2_ViewBinding constructor imports `top.zibin.luban.R` and looks up `title` and `time` through it. For `content` it uses the fully qualified `com.nuosheng.express.R`. All three lookups go through `Utils.a`, whose name says nothing about what it does. A library's R class should not provide these ids. If luban's `R.id.title` ever differs from the app's, the lookup fails or returns the wrong view. I'll import `com.nuosheng.express.R` once and make all three ids plain `R.id.*`. That also drops the fully qualified reference on `content`.

The sibling bindings (DebuggingFragment, Test2Activity, MessageListFragment2, UserInfoFragment) are moving from `Utils.a`/`Utils.b` to `findRequiredViewAsType`/`castView`. For consistency I'll use `findRequiredViewAsType` here and keep the field-description strings as they are. The remaining bindings probably need the same sweep, and I should check that none still import luban's R. A test should inflate the fragment layout and confirm that title, time and content are non-null TextViews.